Analytics events that arrive from the web page without any product items are never sent. Only events that carry products reach the analytics SDK, so things like a search with no results, or other product-less events, silently disappear. Every event should be logged, with products attached when they are present and the search, purchase, payment-info and currency details applied either way.

Right now the handler builds the analytics event and then enters a block that collects the product items and attaches them with addContentItems. Everything after that also sits inside the same block: the SEARCH keyword, revenue and transaction ID for PURCHASE or INITIATE_PURCHASE, the fb_success custom property for ADD_PAYMENT_INFO, setCurrency, and the final logEvent call. That block probably only runs when the incoming event has products. So an event without products is built and then dropped. The event-specific setup and the send have nothing to do with products, so I'm moving them out of the block to just after it, still inside the outer branch. The product block then does only product work. Adding a separate send path for the no-products case would duplicate the decoration logic, so moving the code is the simpler fix.

Moving it raises one edge case. A PURCHASE or INITIATE_PURCHASE with no products now reaches event.revenue.doubleValue(). I still need to check whether the web side always supplies revenue, because a missing value would now fail where the event used to be skipped. Tests should check three things. A SEARCH event with no products is logged with its query and currency. A purchase with products still carries its content items, revenue and order ID. And each event is logged exactly once, never twice.